The image container that hides when dragged upward moves itself through calls with opaque, single-letter names in the animation library. Nobody can tell from reading it what those calls do, and they may not link against the library's published API. It should use the library's documented, readable calls. Dragging and the 200 ms slide up and slide down must behave exactly as they do now.

Today `dragBy` sets the vertical offset through `com.nineoldandroids.b.a_2.j(this, distance)`. `slideUp` and `slideDown` chain `h.a(this, "translationY", ...)` with `.a(200L).a()`. From the arguments, these read as creating a float animator on `translationY`, setting a 200 ms duration and starting it, but the names make that a guess. I'll write them as `ViewHelper.setTranslationY`, `ObjectAnimator.ofFloat`, `setDuration` and `start`. I keep the targets as `-imageHeight` and `0.0f` and keep the property string. I stay with nineoldandroids rather than calling `View.setTranslationY` or the framework animator directly. The rest of the code is built on this library, and the same rewrite is going into `TabShopActivity` and `VipPayDialog`, so the style stays consistent. Other callers of these unclear names in the project still need a look.

The state listener is still notified right after `start()` returns, not when the animation ends: 2 for hidden at the top, 1 for visible at the bottom. That timing is unchanged. A test should pin down several things. `dragBy` leaves the requested translation in place. After 200 ms, `slideUp` ends at `-imageHeight` and `slideDown` ends at 0. The listener receives 2 and 1 respectively.